The server's startup code creates the RMI registry on a bare 1099, with nothing saying it is the standard RMI registry port. Anyone reading it has to know that by heart. The port should be expressed so its meaning is clear, with no change in behaviour.

In Serveur.main, LocateRegistry.createRegistry is called with the literal 1099. Then Naming.rebind registers ClientConnexion, Championnat and ListeChampionnat, among others. Those rebind calls use plain names with no host or port, so they rely on the default registry port. The registry is therefore tied to the default only by a number that happens to match, not by anything the code states. I want that link to be explicit.

The JDK already defines this value as Registry.REGISTRY_PORT in java.rmi.registry, so I'll import Registry and use the constant. I won't add a project constant of my own. The value stays 1099, so clients that connect on the default port need nothing new. The rebind calls also stay as they are. A configurable port could come later. If it does, the rebind URLs would have to carry the port too, which is probably why using the default is the simpler choice for now. A quick check that startup still binds and a client lookup still works is enough.